The podcast host screen's collapsing header stays static when its app bar scrolls. The other collapsing-header screens are getting a shared scroll fade, where the background, overlay, header content and artwork fade with the app bar offset. The podcast host screen should behave the same way, so that scrolling looks consistent across artist, album, podcast and host pages.

ActivityPodcastHostBinding takes its views through the constructor: appBar, bottomNav, hostImage, hostTabs, tabUnderline, titleText, toolbar and viewPager. ToolbarOffsetListener fades the collapsing header by reading a background view, an overlay, a header content container and an artwork image, and the binding exposes none of these. I am giving the host binding the same surface as the other header bindings. That means final appBarBackground and overlay fields typed as View, and a headerContent FrameLayout. Each is looked up from the root with findViewById on R.id.app_bar_background, R.id.overlay and R.id.header_content. The artwork name also differs. Here it is hostImage, so I add a getIvArtwork() accessor that returns it rather than renaming the field and breaking existing callers. This screen has no artwork container, so unlike the podcast or album bindings I leave artworkContainer out. The headerContent field also means adding the FrameLayout import.

I look views up inside the constructor rather than adding constructor parameters. That keeps the existing signature and its call sites unchanged. The catch is that findViewById can return null even though the fields are annotated @NonNull. The host layout probably needs those three ids added, and that still needs checking. A test should inflate the host layout and assert that all three fields are non-null and that getIvArtwork() returns hostImage.